The track-loading use case has parameters named for an older feature: startTime, isTrips, autoUnitService, needAddress and so on. Callers actually pass the track event options (registered events, speedings, fuel fillings, fuel drains, parkings) and the unit system, so every call site is hard to read and easy to get wrong. The names should say what each value means. A unit that cannot be found should fail the load openly.

Today loadReportCount takes unitId, startTime, endTime and six flags or strings. It calls removeUnit and then getUnit, fetches report settings only when autoUnitService is set, and falls back to null settings if that fetch throws. It then passes the unit, the time bounds, the settings, four booleans and the distance string to loadTracks. The values that come in are really the time range and the track event markers. Because the names hide that, a caller can easily put fuelDrains where parkings belongs. I am keeping the positions the same and renaming, with one behaviour change: the unit from getUnit is now asserted non-null. The time bounds become timeFrom and timeTo. The settings gate becomes speedings, since speeding detection is what needs the report settings. The five forwarded values become registeredEvents, fuelFillings, fuelDrains, parkings and unitSystem, in the order loadTracks expects. speedings is still used only for the gate and is not forwarded.

getUnit returns a nullable value, and loadTracks probably needs a real unit, so I assert non-null. A missing unit then throws inside executeUseCase2 instead of passing null along. I still need to check how that wrapper reports the exception. Callers that use named arguments have to be updated. Tests should check three things: speedings alone triggers getReportsSettings, a throwing fetch still loads with null settings, and each flag reaches the matching loadTracks argument.